On the "my partners" screen, a failed page request leaves the page counter already advanced, so the next load-more skips that page entirely. The refresh and load-more indicators also keep spinning after an error, because they are only finished on success. A retry after a failure should ask for the same page again, and the indicators should stop whether the request succeeds or fails.

Right now onLoadMore increments currentPage and then calls getPartner(). The onError callback only shows a Toast with the exception message. Two problems follow. The counter is never corrected, so after a failed load-more the next attempt requests currentPage + 1 and silently loses a page of partners. And finishLoadMore and finishRefresh are called only in the success path, so the SmartRefreshLayout indicator stays stuck after an error.

I'll roll the counter back in onError, guarded by currentPage > 1. That way a failed first-page refresh doesn't push the counter below 1, assuming refresh resets it to 1, which I should check. Moving the increment into the success path would also work, but it would mean changing how getPartner() reads the page, so the rollback is the smaller change. On error I'll call finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state. I'll also update both comments. A test should fail a load-more and check that the next request uses the same page number and that neither indicator is still running.